The coupon request callback still calls the old names that the shared classes are dropping: the server-error hook on the loading handler, the offer's display-title getter, and the available-coupon getter. It has to move to the renamed equivalents so it keeps compiling against the renamed API. Users should still see the same "Obtener" retry, the same messages, and the acquired coupon.

Right now CouponRequestCallback overrides onException from LoadingHandler. On failure it resets actionButton to "Obtener", enables it again, and shows an error titled with offer.getDisplayTitle(...). On success it shows a confirmation message, hides the button, and binds offer.getAvailableCoupon(). The same renames are going through the other callbacks and views. The server-error hook becomes onServerError, the title getter becomes getWidgetTitle, and the loaders get ById-style names. This class needs the same treatment. If it doesn't get it, the @Override stops matching the base class, or the build breaks on the removed method names.

The fix is to rename in place, not to add compatibility shims. The other callbacks already switched straight over, and keeping both names on the base class would leave it unclear which hook actually fires. Before I rely on getFirstUnusedCoupon, I want to confirm it returns what getAvailableCoupon returned, probably the first coupon not yet used, and what happens when there isn't one. A test should check that a server error re-enables the button with "Obtener", and that success hides it and binds the expected coupon.